After a teacher creates a classroom, the dashboard's "classroom created" dialog is unreliable. On a real device the dashboard is paused and stopped while the create screen is open, and the event the create screen posts can be missed, so the dialog may never appear. Each resume can also add another listener, so the dialog may appear more than once. The teacher should see exactly one dialog, with a code and invitation link that copy correctly, a working instructions-PDF link, and Finish opening the new classroom. Tests should cover this through the real screen lifecycle.

In ClassroomListPresenter, subscribeToEvents registers the ClassroomCreatedEvent listener into this.disposables. Its own comment says it runs from both observeViewModel and onResume, and each call adds another subscription. this.disposables is cleared on every pause. Once CreateClassroomActivity comes up, the dashboard is paused and stopped, so no listener is alive when the create screen posts the event, and the dialog is probably lost. On the other path, without a pause between the two calls, two listeners are alive and the dialog shows twice. Both faults come from tying the subscription to the pause/resume cycle.

The fix is to subscribe once, in the presenter's constructor, and add the subscription through viewModel.addDisposable instead of this.disposables. The view model's container is not cleared on pause, so the listener survives while the dashboard is stopped and catches the event. The subscription still observes on the main thread, so the dialog is built when the looper runs. I could have kept the subscription in subscribeToEvents with a guard flag, but that spreads state across the resume path. A single subscription in the constructor is simpler. The doc comment on subscribeToEvents has to change to say the event is subscribed once, in the constructor.

Moving the subscription into the view model means something must end it. I add an onDestroy override that calls viewModel.disposables.clear(), which ends the event subscription with the screen. It also ends the view model's in-flight loads, such as the user fetch that subscribeToEvents adds, and that is acceptable on destroy. I still need to check whether the view model outlives the presenter across configuration changes. If it does, a rebuilt presenter would subscribe again, so I should confirm that clear() leaves the container usable for new adds.

The existing test instructionsPdfIsSavedToTheChosenFileAndOpened hides the bug. It publishes ClassroomCreatedEvent directly through EventBus on a resumed dashboard, which never happens on a device. I drop it and fold its PDF check into createButtonCreatesAClassroomAndOpensIt. The EventBus and ClassroomCreatedEvent imports then go, and ClipboardManager, ContextWrapper and SplashActivity are needed. The PDF is now saved as "English 10.A_instructions.pdf", because the dialog is for the classroom just created, not the seeded one.

The test now needs an activity controller, so I build DashboardActivity from the intent that SplashActivity opens and keep the controller. After the create button starts CreateClassroomActivity, I pause and stop the dashboard, as a device does. Once the create screen finishes, I pause it, restart, start and resume the dashboard, then stop and destroy the create screen. I grant the storage permission up front, since the PDF link needs it.

The assertions pin down the bug. Among the shown dialogs, I keep those whose base context is this dashboard and that contain the create_new_classroom_is_success title, and assert there is exactly one. Counting like this catches both the missed-event case (zero) and the duplicate-listener case (two). I then tap the row holding the your_classroom_code label and read the code from the clipboard. Tapping the "https://" text must copy the deeplink invitation URL with that code. The PDF hint's ClickableSpan must save to the picked document. Finish must still open ClassroomActivity with "English 10.A", and its Classroom code must equal the copied code, so the dialog is shown for the right classroom.